The warning-rule delete call is misspelled "Aelete" throughout: in the view model's method and live data, the repository, the Retrofit API method, and every caller, including tests. Please rename it consistently to "Delete" so the code reads correctly and is easy to search, with no change in behaviour.

Today HomePushWillViewModel exposes warningRuleAelete(id) and warningRuleAeleteData. The method runs mRepository.warningRuleAelete inside executeResponse and posts the BaseResult<Boolean> into that StateLiveData. The repository forwards the id straight to HomeApi.warningRuleAelete, a GET to the warningRule/delete endpoint with an id query parameter. The typo is only in Kotlin identifiers. The endpoint path and the query name are already correct, so renaming the methods and the live data changes nothing on the wire. That is why I rename the identifiers and leave the network layer alone.

Because these are public members, every reference has to change at once or the build breaks. That covers NewAddLossShutActivity (its observer and its clear-button handler), LossShutFragment (its observer and the self_create delete path), NewAddLossShutActivityInitListener121, the repository, and its comment that mentions the method. It also covers the cleanup helpers in WarningJobsTest and PushWillRulesTest. There is no new logic to test. The existing tests compiling and deleting their rules through the renamed repository method is enough to confirm the change.